The one-tap clean screen no longer builds against the current Stark native ads library. The library has renamed its error type, its failure callback and its per-ad interaction listener. The screen's ad listener needs to follow the library's current API so the clean flow and its ad keep working.

In OneTapCleanActivity, the native ad listener registers per-ad callbacks through NativeAd.setInteractionListener with a NativeAd.InteractionListener, which overrides onImpression among others. It handles failure in onAdFail(NativeAdError). The updated Stark SDK expresses the same things through setNativeEventListener with NativeAd.NativeEventListener, and reports failures through onAdFailed(AdError) using org.saturn.stark.nativeads.AdError. Because the old names no longer resolve, the activity probably fails to compile. It is a straight rename.

I'm keeping the behaviour as it is. The null and isFinishing() guard stays, the callback bodies stay, and the failure handler stays empty. I need to check that NativeEventListener declares the same methods the anonymous class overrides, because any renamed or added abstract method would break it. The swap of the NativeAdError import for AdError has to go in at the same time. Other users of these Stark types probably need the same update and still need a search. A compile check plus loading one ad and forcing one failure on this screen should confirm that both callbacks still fire.